On the schedule screen, when a day has more than one page of classes, scrolling to the end never loads the later classes. This matters most after moving from a day with few classes to a full one. Scrolling should fetch the next page every time, so users can see all their classes.

Right now getMyClassList in ItemBankApi sends only username, udid and ddate. The server therefore has no page to go by and probably returns the same first batch on every call. ScheduleFragment already keeps a pageIndex. It advances after every non-null response, but that index only decides whether the adapter is cleared and the empty view updated. It never reaches the request. A separate issue: a short first page calls swipeLayout.hideFooter(), and nothing turns load-more back on. So the next full day cannot page at all.

The fragment already treats a response of exactly 7 items as a full page. I'll add a page argument, pass String.valueOf(pageIndex) from the fragment, and fix pageSize at "7" so the server agrees with that count. When page 1 comes back full, I'll call swipeLayout.setLoad() so load-more works again after a short day. Any other callers of getMyClassList still need a look. The test should pick a full day after a short one, scroll to the end, and expect an eighth row with the right title.